Several screens that load media files in the background create a throwaway empty list, then overwrite it right away with the query result before emitting it. The same pattern has other small redundancies elsewhere. These should be tidied so the loading code is shorter and easier to read, with no change in behaviour.

In PdfToImageActivity, the subscribe callback of the Observable declares `temp` as a new ArrayList. It then reassigns `temp` to the result of `MediaFileUtils.getFilesByMediaType(mContext, type==1?1:5)` and emits it. The first allocation is never used. The list that reaches the main-thread Consumer is exactly what the utility returns, so I can pass the call straight to `emitter.onNext`. The type mapping, the io scheduler and the main-thread observer stay as they are, and so does the comment explaining them.

AllImageActivity and FileFragment have the same dead-allocation shape and get the same treatment. While I'm tidying, I'll also inline the single-use locals in AllImageActivity's item click and ZipFragment's `onClickCallback`, and drop the stray double semicolon on `listAda`. If `getFilesByMediaType` can return null, `onNext` would fail on it. That was already true before this cleanup, though, since the result was passed through unchanged. A test only needs to confirm that each screen still receives the same list for a given type.